In the search goods list, each item is supposed to show a sold percentage next to its count. Today the percentage never shows in its own spot: whatever is written as the percentage overwrites the count text instead. Each item should show its count and its percentage separately.

In the right-hand list's getView, the holder binds tvsearch__num and then binds tv_search_percentage with the same lookup, findViewById(R.id.tvsearch__num). The two holder fields therefore point at one TextView. Whatever the adapter writes last wins, so the count or the percentage gets clobbered. The actual percentage view in the item layout is never bound, so it keeps its default text. This is a copy-paste slip in the id and not a logic problem.

The fix is to look up R.id.tv_search_percentage for that field. I should confirm that the id exists in the item layout and is a TextView, or the cast will fail at runtime. I also need to check that nothing relied on the two fields being the same view, for example by setting visibility on only one of them. A test should inflate a row and check that the two fields are distinct views. Setting the percentage should leave the count text unchanged.